Several near-identical function-to-Observer wrappers are scattered across packages under different names (ObserverFunctionHolder, ObserverDelegate, LiveDataObserverAdapter, FunctionObserver2, and others). Call sites, including VideoSecondRationActivity's TTS observation, should all use one shared wrapper so observing LiveData reads the same everywhere.

Right now VideoSecondRationActivity imports app.audio.ObserverFunctionHolder and wraps the lambda it passes to viewModel.createTTS(createParams).observe with it. Other screens do the same thing through their own copies under different names, such as ObserverDelegate, ObserverFunctionAdapter, FunctionObserver in app.audio, app.editing and app.clip.glue, and numbered variants. Each probably just forwards onChanged to a lambda. The duplication is the problem. I'm consolidating on the single FunctionObserver in app.shortvideo.coroutines rather than picking one of the app.audio holders, because that one sits in a neutral package and every module can import it without depending on an unrelated feature package.

In this activity the change is only the import and the wrapper name. The when on state.isLoading and the dialog handling stay as they are. Where a call site uses a labeled return, as NewRedrawFragment does, the label has to be renamed to match the new wrapper. Once nothing references the old classes, they can probably be deleted, but that still needs a look. A compile of all modules is the main check, and the TTS loading dialog should still open and close as before.